The screens that style themselves for light and dark mode reach the theme helper and the toolbar in inconsistent ways. Colours are read through property-style accessors, and toolbar setup goes through a different pair of calls on each screen. Among them are initNavigationIcon, initNavigationStyle, resetNavigation, enableNavigation and enableBackNavigation. The walk live screen should use the same theme-colour and toolbar-setup calls as the other walk and profile screens. That keeps theming uniform and easier to maintain across the app.

Right now the walk live fragment's onInit colours the root, the three title labels and the function-status shadow card with darkUtils.backgroundColor, textPrimaryColor and cardColor, read as properties. initToolbar configures the toolbar with initNavigationIcon followed by initTitleStyle. The sibling screens are moving to getter calls on the theme helper and to setupNavigation and setupTitle on the toolbar. Examples are the friend profile and message center screens, and the pet list, which pairs setupNavigation with initStyle. So this fragment would be the odd one out. The fix is a mechanical rename at each call site. It keeps the same colours and the same toolbar calls in the same order, and the isInit guard and the navigation click listener that calls finishWithConfirm stay exactly as they are. I could keep property aliases alongside the getters, but that leaves two spellings in the codebase, which is the inconsistency I'm trying to remove.

The risk is behavioural drift. I need to check that setupNavigation and setupTitle do together what initNavigationIcon and initTitleStyle did, which is the navigation icon plus the title styling. I also need to check that getBackgroundColor, getTextPrimaryColor and getCardColor return the same values the properties did in both themes. The shadow card in updateFunctionStatusBackground still uses the same radius and colorTripDay shadow. A useful test toggles dark mode on this screen and asserts that the root background, the title text colours, the card colour and the toolbar icon match what they were before, both on the first dispatch and on a later theme change.